The Firebase AI-task downloader and its sibling classes are still built on the old logging, storage, model and coroutine helper types, which the project is moving off. Move them onto the current shared types so the Firebase download and upload paths compile against the same contracts as the rest of the app.

Right now FirebaseAiTaskDownloader takes a TaskStorage, builds a Logger2 through LoggerFactory.create, and uses DownloadRequest and DownloadResult from the old models package. Its optional effect check is a lambda called firebaseEffectChecker that runs storage.checkFirebaseEffect(5000L). A null value skips the check, and otherwise it runs alongside every download. The uploader and FirebaseDownloader are built the same way, and the okdownload implementation names its own TaskInfo and TaskEvent types from app.download.info. I want all of them on one set of types: FirebaseStorageClient, TaggedLogger with createLogger, and the app.aitask.model request and event types.

For the downloader I take FirebaseStorageClient as storage and import DownloadEvent under the alias DownloadResult, so the existing signatures keep their wording. The checker becomes effectCheckJob, calling runAfterDelay(storage, 5000L). The nullable contract and the 5000L value stay as they are. FirebaseDownloader reads downloader.effectCheckJob and the renamed request fields filePath and cloudId, and the uploader gets the same rename. Any caller that assigns firebaseEffectChecker, including tests that set it to null, still needs a look. A test should check that a null effectCheckJob skips the check and that a non-null one runs alongside the download.